When a device bind finishes with a response that carries no data, the distribution-network screen currently receives a null bind result. The view should always get a result object, and a missing one should be shown as a failed bind, not passed on as null.

In DeviceConfigCallback, mode 5 casts the item to BaseResp<BindSuccessReq?>. It sets progress to 100 and hands response.data straight to DistributionNetworkView.showBindSuccess. The comment there says data may be null and goes to the view unchanged. So the view has to deal with null itself, or it breaks. I want showBindSuccess to take a non-null BindSuccessReq. When data is null I'll substitute BindSuccessReq(""), whose empty device id the view already treats as a failed bind. I prefer this to adding a separate failure call here, because the view keeps a single entry point and a single rule for a failed bind.

I'm also tightening accept to take a non-null Any, matching the Consumer<Any> it implements. The surrounding presenter chain now casts its flatMap functions explicitly, so the types line up. The view's showBindSuccess signature probably needs to become non-null too, and that needs a check. A test should confirm two things. A response with null data must produce showProgress(100) and then showBindSuccess with an empty device id. A response with real data must reach the view unchanged.